When a CAF XML file is imported and the file declares a non-UTF-8 encoding such as ISO-8859-1, the copy saved in CAF_XML garbles accented characters. For example, "COMERCIAL PEÑA" is not stored as written. The parsed folio data is fine, but the stored XML no longer matches the file the tax authority issued. The stored CAF XML should keep its text exactly as written, whatever encoding the file declares.

Today EKProcessImportDTECAF turns the raw bytes into xmlCompleto with a fixed StandardCharsets.UTF_8 decode, and that string is what goes into CAF_XML. The DocumentBuilder parses the same raw bytes, so it honours the encoding the XML declares, and the extracted fields come out right. Only the stored copy is wrong: Latin-1 bytes such as Ñ are not valid UTF-8 and decode into replacement characters. I don't want to hand-parse the prolog to find the encoding, because the parser has already done that. After parsing and normalize(), document.getXmlEncoding() returns the declared encoding. When it is non-null, I re-decode xmlBytes with Charset.forName of that value. When no encoding is declared, it stays null and the UTF-8 copy stays, which matches the XML default, so I'm rewording the comment above the decode to say that. A declared name the parser accepted should probably also resolve in Charset.forName, but that is worth keeping in mind.

The test needs an org and a CAF record whose RE matches, and an XML with an ISO-8859-1 declaration whose RS contains Ñ, written as Latin-1 bytes. The import must not report an error, and the stored CAF_XML must contain "<RS>COMERCIAL PEÑA</RS>" exactly. That pins down that the declared encoding, not UTF-8, governs what is stored.